Many screens pass a bare -1 as the colour argument to the shared button helper. A reader cannot tell whether it means white, "no colour" or a layout size, because layout code nearby also uses -1 and -2 as magic values. I want every such call to say plainly which colour it means, and every layout size to say what it means, while keeping the app looking and behaving exactly as it does now.

In this attachments view, the photo, video, cancel-upload and remove-last-attachment buttons all call ui.button with -1 as the second argument. Another button in the same view passes Ui.BLUE there, so that argument is a colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So today these buttons are white, but the code says so only by accident of encoding. Nearby files also use -1 and -2 in LayoutParams, where they mean MATCH_PARENT and WRAP_CONTENT. That makes the same literal look like a size in one place and a colour in another.

My fix is to spell the colour out as Color.WHITE and import android.graphics.Color. I am not adding a Ui.WHITE constant or a button overload with a default colour. Color.WHITE is the standard name, it compiles to the identical value, and it leaves the helper's signature alone. I change only the colour uses of -1. Other -1s that are not colours keep their literal, because they mean something else, for example the index arithmetic in ids.remove(ids.length() - 1) or choose(-1) in the privacy-zones editor. The sibling views get the same treatment, and their LayoutParams literals become the named MATCH_PARENT and WRAP_CONTENT constants.

Nothing should change at runtime, because every replacement is value-identical. A test does not need new behaviour. At most it could assert that Color.WHITE equals -1, so the equivalence is pinned down. The remaining -1 colour arguments in the other views still need a look so the cleanup is consistent.